The `answer` method in the test host reads more awkwardly than it needs to: it has a separate early return for when no question is pending and an empty `default` branch in its switch. I want it tidied into a single compact switch. Behaviour must stay exactly the same.

Right now `answer` takes the pending `asked` intent, clears the field, and returns early if the intent was null. Otherwise it switches on `String.valueOf(question.getAction())`, handling the permission-request action and what looks like an install-permission action, and it ends with an empty `default: break`. Both the null guard and the empty default are noise. I can fold the null check into the selector by switching on an empty string when `question` is null. That empty string matches no case label, so the switch falls through and does nothing, the same as the early return. A Java switch without a `default` already does nothing on no match, so that branch can go too.

Clearing `asked` still happens before the switch, so that part stays as it is. The case bodies dereference `question`. That is fine only because none of the case labels is the empty string, and those labels are `PackageManager` action constants. Tests should check that calling `answer` with nothing pending is a quiet no-op. Existing allow and deny paths for permission and install requests should keep passing unchanged.